On the second step of the forgot-password flow there are three problems. The 60-second resend countdown keeps running after the user leaves the screen. The new-password check applies an odd rule that doesn't match the intended policy of at least six letters or digits. After the user submits, nothing on screen shows that the reset check is in progress. The screen should clean up after itself, validate the password consistently, and show a busy indicator while the request is pending.

The activity creates a `TimeCount` of 60000 ms ticking every 1000 ms but never cancels it. If the user leaves, the timer keeps firing against a destroyed activity, which probably touches its views. I'll override `onDestroy` to call `timeCount.cancel()` before `super.onDestroy()`. The password regex `\S[a-zA-Z0-9]{5,}` takes any non-whitespace first character followed by five or more alphanumerics. That lets through something like "!abcde" while the rest of the message implies alphanumeric only. Replacing it with `[a-zA-Z0-9]{6,}` and calling `matches()` makes the rule a plain six-or-more letters and digits. Since the input is lowercased first, the uppercase range is redundant but harmless.

For feedback, I'll call `startProgressDialog("验证中...")` right before the `resetcheck` request is built. That sits after all the early-return validation branches, so a failed check never leaves a dialog stuck open. Every exit of the request then has to dismiss it, so `stopProgressDialog()` goes first in both `onSuccess` and `onFailure`. In `onSuccess` that means before the JSON parsing and any navigation. I'm assuming these helpers already exist on this activity or its setup, which still needs a look. Tests should cover these cases:
- "!abcde" and "abc12" are rejected.
- "abc123" is accepted.
- The dialog is dismissed on both success and failure.
- No countdown tick happens after the activity is destroyed.